On the class post detail screen, tapping your own comment sets the hint back to "评论", but the next send still goes out as a reply to yourself, carrying your own user id. Tapping a comment that is itself a reply shows a raw id in the hint ("回复" plus an id) instead of the commenter's name. After sending, the comment count jumps to the number of loaded rows rather than the real total. The "more" control also does not follow the record count, and tapping the star before the post has loaded can crash. All of these should behave correctly.

The comment row click handler in ClassPostInfoActivity has three branches. For your own comment, it resets the hint and clears replayer. For a row with a replyUserId, it builds the hint and replayer from item.replyUserId. Otherwise, it uses item.userName. After the branches, it always assigns replyUserId = item.userId, and doCommit sends that as the reply id. So the own-comment branch looks like a plain comment but still carries your own id. The middle branch also puts an id where a name belongs. The fix is to set replyUserId inside each branch: clear it for your own comment, and use item.userId with item.userName in the other two. The middle branch then does the same thing as the else branch. I am keeping the two branches separate rather than merging them, to keep the change small. I am also rewriting the comment that describes replyUserId so it no longer says the value is set in every branch.

When the comment list loads, the visibility check compares records.size() with totalNum. Right now it toggles viewAll. The control meant to offer more comments is tvMore, so the check should toggle tvMore, and the comment above it should name tvMore. Before I switch, I should probably check what viewAll does elsewhere, so that taking it out of this check does not leave it in an odd state.

After a successful send, commentNum is set to list.size(). That is the count of rows loaded locally, which can be lower than the server total while tvMore is still visible. Showing totalNum matches the count from the response totalCount. I still need to confirm that totalNum is updated when a comment is added, or that path needs attention too. The star's click listener dereferences item, which can be null before the post data arrives, so it should return early in that case.

The test should post a comment, reply to someone else's comment, then find and tap the row containing your own earlier text and send again. It should assert that the recorded replyUserId values are empty, then the other user's id, then empty again. That pins down the self-reply regression. Your own id from the tapped row is exactly what would leak through otherwise.